The tab bar composables and the other player screens refer to Compose modifiers through unclear short names: Y.l_2.a for the empty modifier and Y.o_2 for the modifier type. A reader cannot see from those names that these values are ordinary Compose Modifiers. The code should use the standard Modifier and Modifier.Companion names so it reads like normal Compose code and matches the rest of the player package being tidied the same way. This is a readability cleanup. Behaviour must not change at all.

In TabBarContent, the NavigationRail content builds a base modifier from Y.l_2.a. It passes that into the spacer height call and into Modifiers.focusHighlight to get each item's modifier, typing the result as Y.o_2. The search field branch does the same, padding Y.l_2.a by 4 and 8 and storing the result as Y.o_2. These names are probably just aliases of the Compose empty modifier and the Modifier interface, but the names hide that. Companion files such as InstallStatusText, WeightedColumnContent and BorderedContent are getting the same treatment, and BorderedContent also swaps .l for .then.

I plan to import androidx.compose.ui.Modifier. The base value becomes Modifier.Companion, and the local item and field modifiers are declared as Modifier. I am keeping Modifier.Companion as the declared type of the base value, not widening it to Modifier. That matches the other files, and the callees accept either. I am not touching the opaque helpers around these lines, such as v.c_2.a, androidx.compose.foundation.layout.a_2.i and c_2.c, or the selection logic. Renaming those is a separate concern, and this file has no .l chaining to convert.

The risk is purely type-level. Modifiers.focusHighlight and the layout helpers need to accept and return Modifier, which the sibling changes suggest they already do. That still needs a check when compiling. No runtime behaviour changes, so existing tests should pass as they are. A UI check should confirm that the rail spacing, item highlighting and the search field padding look the same.